Calling setData on the account user info view more than once with the same data object breaks the easter-egg click handling. A click can recurse instead of running the caller's callback once. Rebinding should keep the caller's callback running exactly once per click.

Right now setData saves whatever is in it.easterEggCallback into dataCallback and then replaces that property with a new lambda. The lambda does the 10-second click counting and then invokes dataCallback. On a second call with the same object, the property already holds our previous lambda, so that lambda is what gets stored in dataCallback. The previous lambda also ends by invoking the dataCallback field, which now points to itself. A click therefore recurses without end, and the caller's real callback is lost.

I'll keep the installed lambda in a field, easterEggWrapper. I'll only copy it.easterEggCallback into dataCallback when it is not identical to that wrapper, then build a new wrapper and assign it back. If the caller installs a new callback between binds, it is still picked up, since it won't match. A test should bind the same data twice, trigger easterEggCallback, and check that the caller's callback runs exactly once, with no recursion and the click count going up by one.